The restore-purchase test presses the "Restore Purchase" control on the subscription plans screen by looking up a resource id and calling performClick on it. That checks our internal layout rather than what a reader sees and taps. The test should act the way a reader does, by tapping the visible "Restore Purchase" label, and it should still check that the restore login opens.

Right now the test waits until "Monthly Plan" is visible. It then calls plans.findViewById(R.id.btn_restore), asserts the view is non-null and calls performClick. So it would pass even if the button were hidden, mislabelled or covered, and it breaks if the id is renamed. The other user-journey tests have the same habit (root_layout, clPlayerControl, walking up parents to find podcast_play). They are all moving to a shared AppRunner.tap(activity, text) that finds what the user sees by its text. I'll use that here instead of writing yet another private text-search helper in this file.

The tap target is the string "Restore Purchase". It needs to match the rendered label exactly, which is worth checking against the layout text. After the change the imports for View, R and assertNotNull go unused and should be removed. The rest should stay as it is: the test still waits for LoginActivity with the "restoreLogin" fragment and asserts the activity class.